Activities and fragments still get the user's request key from the general settings helper, AppSettings, even though the key belongs to the logged-in user. The key should come from the user utilities everywhere, so user identity is handled in one consistent place across screens.

Right now GF_MaterialSysInfoActivity builds its getLabelInfo request with AppSettings.getKey(), passing the material label detail id, the label id and taskNo. GF_MaterialInfoActivity, GF_EnergyReportActivity, the CNC activities and several GF fragments make the same call in their Api requests. The key is per-user data, so reading it from a generic settings class blurs ownership. My plan is to switch every caller to UserUtils.getKey() and swap the import. That keeps each request's argument order and the subscription logic exactly as they are.

I'm not adding a forwarding shim in AppSettings, because that would leave two ways to get the key. So every file that imports AppSettings only for getKey has to move over, and I'll grep for any remaining AppSettings.getKey calls. I still need to check that UserUtils.getKey returns the same stored value, and also what it returns after logout. A test should pin down that the label info request carries the same key as before.